SurfaceWorkTest and BreakdownScenarioTest each carry the same hand-written block that sets map bounds and runs the level compiler on the GDX thread before simulating. This duplication is noisy and easy to get out of sync. The editor test fixture should offer one step that prepares the built map for simulation, so scenario tests can call it.

Right now both scenario tests, after closing the connect tool, call MapEditorFixture.onGdx with a lambda. It sets the map settings' top-left to (-2000, -2000) and bottom-right to (2000, 2000), then starts a new LevelCompiler with the fixture's screen and context. To do that they reach into editor.context and editor.screen and import Vector2 and LevelCompiler themselves. Any further scenario test would copy the block again, and changing the bounds would mean editing every copy.

I'll add compileForSimulation() to MapEditorFixture, next to the other onGdx-wrapped editor actions such as the signal-panel increase helper. It runs the same three statements on the GDX thread and returns null, as the other helpers do. The fixture needs the Vector2 and LevelCompiler imports. Both tests then call editor.compileForSimulation() and drop their now-unused imports. I'm keeping the bounds fixed rather than passing them in, because both callers use the same values and the Javadoc can state them. Behaviour should stay identical, so the existing tests passing unchanged is the check.